The string-joining helper in the shared list utilities is called `join` in some places, but its name should match the project's other collection helper names. The view holder that builds the title and details lines for a satellite pass still calls it under the old name. It should use the agreed name so the codebase reads consistently and keeps building once the old name is gone. The visible text must not change.

SatellitePassViewHolder builds three " · "-joined strings. The first is the title when a frequency is present: the formatted frequency in MHz plus the source description. The second is the title built from the non-empty caller parts. The third is the details line of channel and location, where an empty location is turned into null. All three call `ListUtils.join(list, " · ", null, null, 62)`. The helper is being renamed to `joinToString` across the project, and other view holders and fragments are moving to it in the same pass. So these three call sites have to follow, or the class stops compiling.

I keep the argument list exactly as it is: same list, separator, the two nulls, and the trailing 62. The only thing that changes is the method name, so the text on screen stays the same. I am not touching the fixed-text fallback through `DisplayFormat.format`, the id branches, or the duration logic. I should still search the remaining sources for leftover `ListUtils.join` callers, and also check whether the other helper renames in this pass reach this file. Null handling in the details list is unchanged; how the helper renders a null entry still needs a look. A test should pin down the joined output: a frequency of 145800000 with a source gives "145.8 · source", and an empty location drops out of the details line.